MediaPlayerFragment no longer fits the rest of the app. Its base fragment, the media type, the stream info provider and the view binding interface have moved to new packages, and the base class now calls a differently named view setup hook. As a result the fragment does not compile and its views are never wired. It needs to follow the new package layout and the new hook so that media casting works again.

Right now MediaPlayerFragment imports BaseBindingFragment from base, MediaType from model, StreamInfoProvider from stream and ViewBinding from viewbinding. The shared BaseBindingFragment in app.base bounds its binding type by ViewBinding from androidx.viewbinding, declares createBinding and setupViews as abstract, and calls setupViews from onViewCreated. This fragment still overrides initViews, so it would not satisfy the abstract contract. Even if that compiled, the base class would never call it, and the loading dialog and slider wiring would not run. Renaming the override to setupViews, and keeping @Override on it, makes the compiler catch any further mismatch. I don't want to keep initViews and delegate to it, because the other fragments and activities are moving to setupViews in the same way. Two names for one hook would only confuse things.

The provider that serves the selected file now exposes rootDir where it used to expose filePath. So the stop/assign/start sequence has to write file.pathFile into rootDir, and the stop, the address log and the later address read must stay in the same order. I still need to check whether rootDir is meant to be a directory rather than a single file. If it is, serving one file by its own path could break the URL built afterwards. A test should confirm that after a file is chosen, the served URL points at that file. It should also confirm that setupViews runs exactly once per view creation, so the loading dialog exists before showMediaFile uses it.